The flow page still relies on bare literals where names would be clearer. When it vibrates, it fetches the vibrator by typing the service name as a raw string. The loot book's hint text hardcodes today's drop limit as "/10". If the real daily cap in the drop logic ever changes, the text will quietly show the wrong limit. I want both spots to use the platform's named service constant and the same daily-cap value the drop logic uses. Behaviour should stay the same, but the text must stay truthful.

Today `buzz` calls `ctx.getSystemService("vibrator")`, casts the result to `Vibrator`, and plays a one-shot waveform with repeat index -1. Any failure is swallowed. The string works because it is the value behind `Context.VIBRATOR_SERVICE`, so switching to the constant changes nothing at runtime. It does let the compiler and readers see which service is meant. I need to import `android.content.Context`, since the file does not import it yet. I'm not moving to a newer vibrator manager API here. That would change behaviour and version handling, and this is a readability sweep that matches the other UI files, which are replacing raw numbers with `TypedValue`, `Gravity`, `HapticFeedbackConstants` and `ExifInterface` names.

The loot overlay's description reads "今天已掉 ${bag.dn}/10". That 10 duplicates the daily drop cap that the drop logic enforces somewhere. If the two drift apart, the counter misleads players. I'll interpolate `Flow.DAY_CAP` instead, next to the existing `Flow.LOOT.size` usage. I still need to confirm that `Flow` exposes that value and that the actual drop limiting reads the same constant rather than its own literal. Otherwise I've only moved the duplication.

A check should confirm that the overlay text renders the cap from `Flow` alongside `bag.dn` and the shard count. It should also confirm that `buzz` still obtains a vibrator and that a missing one is still skipped silently.